The vertical pager view, a RecyclerView subclass, calls its layout manager and snap helper through short names: a class `ah` and methods such as `b`, `p`, `c` and `e`. It is unclear what these are, and they do not match the public RecyclerView support-library API, so the file cannot be built or read against that library. Other screens in the app have the same problem. The pager should use the library's real, documented classes and methods, and behave exactly as it does now: a vertical list that snaps to one page, reports page changes, and can be read or moved programmatically.

In `init()`, `VpRecyView` builds a `LinearLayoutManager` and calls `b(VERTICAL)` on it. It creates an `ah` and calls `a(this)` on it, under a comment saying it snaps one page into view. The scroll listener reads `p()` to get the current index and `c(position)` to get the page view. `setOnPagerPosition` calls `e(position)`, and `getOnPagerPosition` returns `p()`. From the context, the intended calls are clearly orientation, snapping, first visible position, view lookup and scroll-to-position. So each one maps onto the public API: `setOrientation`, `LinearSnapHelper` with `attachToRecyclerView`, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPosition`. The `ah` import has to become `android.support.v7.widget.LinearSnapHelper`.

I am choosing a direct one-for-one rename over reworking the pager, for example swapping in a `PagerSnapHelper` or changing how pages are detected. The goal here is to make the code build against the real library and be readable, not to change what it does. The change-detection logic, the null-view early return and the cast in `getOnPagerPosition` stay as they are. Other screens use the same short names, both on layout managers (`b`, `d`, `e`, `p`) and in RxJava and Retrofit chains. Those files need the same treatment in this pass, and the rest of the project probably still needs a look for any others.

On edge cases, `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing is laid out. In that case `findViewByPosition` gives null and the existing null check returns early. A test should check four things on a populated adapter: the layout is vertical, a snap helper is attached, `setOnPagerPosition(n)` brings page n into view, and `getOnPagerPosition()` returns that index. Above all, the module should compile against the support library.